When a user taps the location button in a chat, the map screen should show and send the user's current position. Today the place to send is only correct if something else has already filled the message-location fields. It should be taken from the latest location fix when the button is pressed, so users share where they actually are.

In ConversationActivity, the location provider's onStartLocation opens ShowMessageMapActivity with Constant.mLonMess, Constant.mLatMess and Constant.mNowPlace. Nothing in that path sets those fields from the current fix, so the coordinates and place name can be stale or empty. The test in ConversationTest hides this by setting mLat/mLatMess, mLon/mLonMess and mNowPlace together. The fix is to copy Constant.mLat, Constant.mLon and Constant.mAddress into the message fields when onStartLocation runs, then launch the map as before. I am not switching the intent to read mLat/mLon directly, probably because ShowMessageMapActivity or the send on return (onResume) still reads the message fields.

The test then has to seed only the current-fix fields (mLat 31.35, mLon 118.37, mAddress) and no longer mLatMess, mLonMess or mNowPlace. It should assert that the map intent and the sent location carry those values, which proves the copy happens inside the provider. Other places that set the message fields probably need a look to make sure they don't overwrite this.